On the instrument screen, money positions are posted in whatever order the service sends them, so the ruble entries are not reliably grouped or ordered. Also, when non-margin limits change, only the buy/sell flag is refreshed, while the dependent limit state is not. Positions should appear in a consistent order, and limit data should refresh on every update.

Right now the money-positions flow just maps each ASMoneyPositions emission to its value and posts that list as-is to moneyPositionsLive. There is already a Flow extension, sortByRubBooks, that maps and sorts each emission into a new list. Calling it in place of the plain map keeps the element type List<MoneyPosition>, so the onEach/postValue chain stays the same. I prefer this to sorting inline inside onEach because the ordering rule then lives in one place. That extension now sorts with MoneyPositionComparator rather than calling moneyPositionsComparator(). Since sortedWith returns a fresh list, an empty or single-item emission still posts fine.

In the ASLimNonMargins branch, buySellSent is recomputed from accountService.hasLimNonMargin(firmId, currency) on each emission. Nothing refreshes the limit itself. I'll add a second onEach after it that invokes LimitNonMarginUpdater with this, firmId and the currency. Its constructor takes the currency wrapped in a Ref.ObjectRef, which is unclear and needs the kotlin.jvm.internal.Ref import. I still need to check how the updater uses that holder. Because it runs after the flag assignment, buySellSent is already current when it runs. A test should verify two things: an unsorted positions emission posts a sorted list, and each limit emission sets buySellSent and triggers exactly one updater run.